The app's UI tests each set up Robolectric on their own. The new member-account tests need a common way to launch MainActivity, idle the looper and share helpers. Bring MainActivityTest onto that shared setup so every UI test starts the app and advances the looper the same way.

Right now MainActivityTest runs under @RunWith(RobolectricTestRunner.class). It builds its own activity with Robolectric.setupActivity(MainActivity.class) and idles through the fully qualified ShadowLooper.idleMainLooper(). MemberAccountTest extends a shared AppTest base that provides launch(), an activity field and helpers such as click and waitFor. Keeping this test separate would mean two ways of starting the app, which could differ in setup such as the fake backend. So I'll make MainActivityTest extend AppTest, replace setupActivity with launch(), and replace the idle calls with idle(). The Robolectric imports and the runner annotation then go away, since the base class has to supply the runner.

The assertions stay as they are. The test checks that the app starts on NewsListFragment with tab1 in main_color, that tab2 shows LoginFragment and that tab3 shows MapFragment. I still need to confirm that launch() assigns the inherited activity field before these assertions run, and that idle() drains the main looper the way the old call did.